In the split view, tapping the speaker on a phrase whose sound name has no matching recording among the app's raw resources does not behave like a phrase with no sound at all. It should show the same "*فایل موجود نیست*" toast instead of claiming playback or failing. A test should cover this.

Today Split's speaker handler only treats an empty sound name as missing. For any other name it looks the name up with getIdentifier as a raw resource and shows "*صدا پخش شد*" before anything is checked. It then calls MediaPlayer.create and start without a null check. A name with no resource gives id 0, and create probably returns null, so start would throw. I will treat both id 0 and a null player as a missing file and pick the toast text from that. When a player does exist, I release it on completion, because each tap makes a new one. I also want db closed in onDestroy here, and likewise in Index and Srch.

In PhrasebookTest I extend the speaker test. It builds a Translate with the sound "nothing", which has no recording, and passes it to a fresh Split through the "this translate" extra. After clicking img_speaker, the test checks that the latest toast is "*فایل موجود نیست*". Translate needs importing for this.